On the search map, tapping "learn more" on the bottom panel always opens the cellar details screen, whatever kind of marker was tapped. A point of interest such as Castello del Catajo therefore never reaches its own page with its title and description. A road marker lands on a cellar screen that finds no cellar, yet that screen still offers a like button and social sharing for an entity that does not exist. Points of interest should open their own details page. When no cellar loads, the cellar screen should offer nothing to like or share and should record no favourite.

Today `BaseMapsFragment.invaldateBottomPanel` replaces the learn-more listener each time, and it always builds its intent with `CellarDetailsActivity.createStartIntent(getActivity(), clusterable.getClustarableId())`. The clusterable's category plays no part in the choice. Every tapped item is treated as a cellar, including points of interest, which have a `PoiDetailsActivity` of their own.

The routing fix is small. The clusterable already carries its category through `getTag()`, so I compare it with `Category.POI.key`. On a match I start `PoiDetailsActivity.createStartIntent` with the same id, and every other item keeps going to the cellar screen. I considered one router that sends each category to its own screen. Only points of interest have a dedicated page, though, so a single conditional is enough. I also update the javadoc on the listener so it states the split.

Roads still fall through to `CellarDetailsActivity`, and that screen does not cope with a missing cellar. In the `GET_LIKE_LOADER_ID` branch it makes `mFab` clickable and calls `setFloatButton`, which also hooks up the layout listener that makes the FAB visible, without checking `entity`. `onSocialSelected` calls `publisher.publish(entity)` with whatever `entity` holds, possibly null. My guard is to leave that loader branch when `entity` is null, so the FAB stays hidden and unclickable, and to skip publishing while `entity` is null. The other option is to stop offering learn-more for roads altogether. That would change the panel's behaviour more broadly, and the cellar screen would still be exposed to any other id that fails to load. One thing still needs a look: whether the like loader can finish before the entity loader on a valid cellar, which would leave the FAB hidden for good. I should confirm the ordering of those two loaders.

On the testing side, a new case in `MapsTest` opens the main screen and waits for every marker to appear. It taps the marker at 45.2928, 11.7661 and presses learn-more. The test asserts that the next activity is `PoiDetailsActivity`, that its title becomes "Castello del Catajo", and that some visible text starts with "Grandiosa residenza degli Obizzi".

Next, the test taps the road marker at 45.3502, 11.6712 and asserts that learn-more lands on `CellarDetailsActivity`. There it clicks the FAB and calls `onSocialSelected` with the Facebook publisher from `PublishersStorage`, then settles. It asserts that the FAB is not shown and that querying `DataHelper.Favourites.CONTENT_URI` returns zero rows. Together those checks cover the routing, the hidden like button, a share attempt that raises no exception, and the absence of any saved favourite.